Callbacks in the teacher screens are typed with several unclearly named interfaces, such as P3.l_2, P3.p_2, MediaItemCallback and Action. Some of them use an odd method name, c, instead of invoke. Reading these click paths is hard, and every hop needs casts between look-alike types. We want the student move action and the dashboard media item click to be typed and called through the standard Kotlin function types, so the callback plumbing is consistent and easy to follow.

Today the kind 0 branch of MultiActionClickListener casts teacherListAdapter.onStudentPlaceAction to p_2 and calls c with the student and the place. The default branch reads mediaAdapter.onItemClick into an l_2 local and calls invoke on it when it is not null. Otherwise it falls through to opening the link itself. These interfaces duplicate what kotlin.jvm.functions already provides. The adapters are moving their fields to Function1 and Function2: TeacherListAdapter.onStudentPlaceAction becomes a Function2 and DashboardMediaAdapter.onItemClick becomes a Function1. So this listener has to follow, or it no longer compiles.

Since the field is now declared as Function2, I can drop the cast and call invoke directly, which is simpler than adding an adapter layer back to p_2. The media branch only needs its local type changed to Function1. The null check and the fallback path stay the same, so a missing callback still leads to the link being opened. The P3 imports go away and Function1 is imported. Other users of P3.l_2, P3.p_2, MediaItemCallback and Action across the project, such as StudentItemClickListener, MapJsBridge and AsyncFunctionWrapper, move the same way. Any remaining ones still need a look. A test should check two things: that tapping move passes the exact student and place into the onItemClick Function2, and that a media item with a null onItemClick still opens its link.